The episode list adapter finds its row views and its "now playing" highlight colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the app's resources can renumber them. A row could then fail to bind, with an error naming the wrong view, or the playing row could fade between the wrong colours or throw. Resource references in this adapter should survive resource changes and show which view or colour each one means. The same cleanup is under way in other row bindings across the app.

Today `EpisodeAdapter` works with bare integers. When an episode is playing and the holder has no animator yet, it calls `ContextCompat.getColor` with two literal colour IDs. It builds an `ObjectAnimator` on the root's `backgroundColor` with an `ArgbEvaluator`, running 10000 ms from the first colour to the second. When the row view is created, it inflates a layout and walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID. For each step it first records that ID in `missingId` so a failure can name the first absent child. The chain covers four images, a frame, a linear layout, a relative layout and five text views. The inflated root is then cast to a FrameLayout.

The root problem is that these literals are just the values the resource compiler assigned at one point. Any new or removed resource in the app can shift them. A literal then points at some unrelated view or colour, or at nothing. In the binding chain that most likely shows up as a null lookup and a "missing view" failure for a view that is actually present. For the highlight it means a wrong colour or a `Resources.NotFoundException`. Nothing at compile time catches either.

The fix is to refer to each resource through the generated `R` class. Because the adapter lives in `app.ui.callbacks2` and the resources belong to `com.galraro`, I need to import `com.galraro.R`. The colours become `R.color.episode_playing_highlight_start` and `R.color.episode_playing_highlight_end`. Each lookup in the chain gets the matching `R.id` entry. Some of these names are plain, like `firstImage`, `frame`, `fourthText` and `fifthText`. Others, like `view_03b4`, `view_0551`, `view_06fd`, `placeholderTextC5`, `view_08d9` and `view_08da`, are unclear as names. I still use them as they are defined in the layout, since renaming the views is a separate job. I keep the local variable names, the nesting and the FrameLayout cast unchanged.

I considered replacing the whole hand-written chain with the generated view binding's `bind` or `inflate`, since the holder already carries a `binding`. That would be cleaner, but it changes how the holder is built and how errors are reported. It is a larger change than removing fragile constants, so I hold back. I apply the same pattern to the other binding code in the app, such as the track list row holder, the tag screen action and `MultiLayoutBinding`, so they stay consistent.

Some literals remain in scope. The layout passed to `inflate` stays numeric, and the `missingId` bookkeeping values are also literals. Those only feed the error report, but they will drift just like the lookups did. That would make a failure name the wrong view, so they probably deserve the same treatment in a follow-up. The same applies to the `getResourceName` arguments in the tag screen action. Every `R.id` name I reference must exist in the layout this adapter inflates, and the two colour names must exist in the colour resources. Otherwise the build fails, which is the kind of early error I want.

A test should inflate the episode row through the adapter's view-holder creation and confirm it binds without throwing, with each child view found. A second check should put an episode in the playing state and confirm the animator's start and end values equal the two highlight colours resolved from resources. Ideally both checks also run after an unrelated resource is added, to show the row no longer depends on specific numeric values.